In StaffItemView, the branch that shows a staff member's org job attributes stores the value in a local named `str`. The name says nothing about what the string holds, which slows down anyone reading the view. The local should be renamed to describe its content, and the view's behavior must stay exactly the same.

In the else branch of the binding code, jobAttributesView is first hidden. Then, if showJobAttributes is set, the code calls StaffJobs.getOrgJobAttributes(unitCode, staff) and keeps the result in `str`. If StringUtils4.isEmpty reports that it is not empty, the view is made visible and given that text. After that, dutyText is filled from getOrgJobName. The logic is fine. The only problem is that `str` forces the reader to look back at the call to learn what it holds, especially with dutyText being set right below.

I'll rename the local to jobAttributes at its declaration, in the empty check, and in the setText call. I'm not restructuring the branch or inlining the call, because I want no change in behavior. The null/empty handling and the GONE-then-VISIBLE order stay as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check that the attributes view is hidden for empty values and shows the text otherwise should still pass.